The drawer has a "run after boot" setting, but turning it on has no effect: when the tablet restarts, the ordering app does not come back on its own. Someone has to reopen it by hand. These tablets are meant to sit as standing kiosks, so a power cycle leaves them on the home screen until a person notices. With the setting on, the app should open by itself once boot finishes. With the setting off, nothing should happen at boot.

Choosing an option in the drawer's autoRunBootLayout saves auto_run_after_boot in the uporder_pref preferences, and choosing "on" seems to also start an overlay permission request. Nothing reacts to the boot broadcast, though, so the stored value never does anything. What I need is a BroadcastReceiver for ACTION_BOOT_COMPLETED. It should ignore any other action, read the flag on each broadcast and act only when the flag equals 1. In that case it starts MainActivity with FLAG_ACTIVITY_NEW_TASK, because it starts from a receiver context and not from an activity. Reading the preference when the broadcast arrives means I don't have to register or unregister the receiver every time the drawer setting changes. It still needs a manifest entry with the boot intent filter and the RECEIVE_BOOT_COMPLETED permission. I have to check those against the manifest.

In the drawer settings test I want to pin down both states. First I choose index 1, then drain every started activity so the overlay permission request doesn't get in the way. Next I send ACTION_BOOT_COMPLETED through the application, idle, and check that the next started activity is MainActivity and that its flags include NEW_TASK. Then I switch to index 0, send the broadcast again, idle, and assert that no activity starts. That proves the setting really gates the launch and isn't just being stored.